The view binding for the recommend banner builds its two lists of card views, `rightItems` and `mItemViews`, with the wrong helper. The arrays of found `CardView1` views should end up as lists on the target. Today this probably does not compile or bind correctly.

In `RecBanner_ViewBinding`, each card view is already looked up one by one with `Utils.findRequiredViewAsType(source, id, description, CardView1.class)`. The resulting `CardView1[]` is then passed to `Utils.findRequiredViewAsType` a second time. That helper takes a source view, an id, a description and a class, not an array. So the call has the wrong arguments, and it does not return the `List` that `rightItems` and `mItemViews` need. The fix is to turn the array into a list with `Utils.listFilteringNull`, which is the usual way to bind a list of views in this kind of binding code.

Each element is a required lookup, so a missing view should already fail there. The null filtering will probably never drop anything. Order matters, and the comment says the list order follows the id order: `recommend_pos01` is index 0 of `rightItems`, and `recommend_pos03` is index 0 of `mItemViews`. A test should check both the sizes and that order. I should also check whether `unbind` clears these fields.